The image shown when editing trunk info sometimes comes out broken, blank, or fails to draw. The bitmap handed to the UI thread may already have been released by the image pipeline by the time it is used. The edit screen should reliably show the loaded image.

Right now `onNewResultImpl` in `EditTrunkInfoImageCallback` receives a `Bitmap` on a background thread. It passes that same object to `EditTrunkInfoImageRunnable` through `activity.runOnUiThread`. The pipeline only guarantees the bitmap for the length of this callback. Once the method returns, the underlying resource can be closed or recycled before the runnable gets to use it. That is a race, and it would explain the intermittent bad images.

The fix is to make a copy inside the callback, while the bitmap is still valid, and give the copy to the runnable. `getConfig()` can return null, so I fall back to `ARGB_8888`, and I pass null through unchanged. I make the copy immutable because nothing needs to modify it. `TrunkInfoImageCallback` and `ShareImageSubscriber` hand off bitmaps the same way, so they get the identical fix. A test should check that the runnable receives a bitmap distinct from the original that is still usable after the source is recycled, and that a null bitmap still reaches the runnable as null.